The leads filter-and-sort screen's view model no longer builds against the current shared code. The analytics interface now uses different method names, the row action type for filter and sort rows is different, and the sort enum probably has values this screen does not offer. The screen should work again with the same behaviour. Filter rows return a filter and the custom date row opens the date picker. Sort rows return a sort, and cancelling closes the screen. Every analytics event and screen view should still be reported as before, so the pipeline's filter and sort keep working and tracking stays intact.

Today the view model builds each filter row with a `SortFilterType.FilterAction` and each sort row with a `SortFilterType.SortAction`, passing `onClick = ::onSortSelect` for sorts. The filter row's click lambda checks for a `FilterAction`. It sends `DATE_CUSTOM` to `onCustomDateRangeClick()` and everything else to `onFilterSelect(action.type)`. `onSortSelect` posts `NavigateBackWithResult` only for a `SortAction` whose `sort` is non-null. All analytics go through `analyticsInterface.logEvent(screen, action)` and `logScreen(name)`. `buildSortContext` is a `when` over `SortType` with only `NEWEST` and `OLDEST` branches and no `else`. The comment says that, as a result, a new sort value must get a branch there before the code compiles.

The shared pieces have moved. The analytics interface now exposes `trackUserAction` and `trackScreen`, as the search view model's switch from `log` to `trackEvent` also shows. The row action is now a `FilterSortAction` with `Filter(filterType, pipelineFilter)` and `Sort(sortType)` cases. The row's click parameter is named `click`. The `SortType` enum probably gained values this screen does not list, and that breaks the exhaustive `when`. None of this is a behaviour change I want. It is the cost of the renamed APIs, plus a decision about what the extra sorts should do here.

For the analytics, I rename each call one-for-one. The same screen-location and user-action descriptions go into every branch, so the event stream is unchanged. I considered collapsing the long `when` in the filter builder into a lookup table of filter type to action and filter. That would be cleaner, but it mixes a refactor into a compatibility fix and risks quietly changing which action pairs with which filter. Several pairings already look odd, for example `STATUS_CLOSED_WON` logging the "not won" item. I leave those pairings exactly as they are.

For `buildSortContext` I add an `else` that returns the same context without logging. An alternative would be to throw or to map the extra values to a default event. Rows built by this screen only ever produce the sorts from its own list, so the `else` can only be reached by a direct call. Returning the context unlogged is the least surprising choice. I rewrite the comment, because the exhaustiveness guarantee it described no longer holds.

I need to watch a few edge cases. `FilterSortAction.Sort` with a null `sortType` must still post nothing. Any non-`Sort` action passed to `onSortSelect` must also leave the screen open, so I reword that comment to match. The filter click still has to divert `DATE_CUSTOM` away from `onFilterSelect`, now by reading `action.filterType`. Beyond this file, the new fragment consumes `source` and `event` and calls `constructItems` and `onScreenShown`, so those names must stay. The search view model's changes are the same kind of API migration and go along with this.

A test should pin down several things. Picking NEWEST or OLDEST calls `trackUserAction` with the sort screen and matching item descriptions, then posts `NavigateBackWithResult` with an active-pipeline filter and that sort. A null-sort action posts nothing. `DATE_CUSTOM` logs the custom-range action and emits the navigate event rather than a result. `onCancelClick` tracks the cancel action under the screen that matches the mode. `onScreenShown` calls `trackScreen`. A sort outside NEWEST and OLDEST returns the context and logs nothing. The Robolectric flow test should also confirm that a chosen filter or sort still reaches the pipeline end to end.